Event beacons break when the event category or action contains characters like "&". An app name set through the setter or manifest metadata has the same problem. The receiving side then reads the wrong values for eca, eac and mna. These values should arrive exactly as given, whatever characters they contain.

Right now buildEventParams joins category and action into "&eca=…&eac=…" with no encoding. In buildBaseParams, mna is appended from appName exactly as stored. Only the label fallback in the init path runs urlEncode before it is stored. Metadata and setter values are never encoded. So "markets & stocks" splits the query, and "Daily News & More" does too. The fix is to keep appName raw in every path and encode it once, where buildBaseParams appends mna. I don't want to encode the label fallback at storage and the other sources at append time, because that would double-encode the fallback. So the fallback stops calling urlEncode. Its catch then has to widen from UnsupportedEncodingException to Exception, since nothing in the try throws the checked exception any more. Category and action get Uri.encode.

In the test, I extend the existing beacon test. It sets an app name containing "&", tracks an event whose category contains "&", and asserts that the decoded mna, eca and eac match the raw strings. It restores the previous app name in a finally block so other tests are not affected.